On the publish-thread screen, pressing publish with no text and no images shows the "你还没有输入内容" toast, but the app carries on anyway. The loading animation starts and the publish request is still built and sent. The intended rule is that a post needs text, images, or both. An empty post should be stopped at the warning: no spinner and no request. The image-picker callbacks in the same screen should also be typed properly for the media they return.

The publish button's handler starts `animationDrawable` and shows the animation view first. Then it calls `CheckPublishData()` and goes on to build the multipart map and send the request. `CheckPublishData` is void. When the content text is empty and `dataList` holds fewer than one item, it shows the toast and returns early. That return only leaves the helper, so the caller never learns the check failed. The request goes out with a `circleItem` that was never filled in for this attempt, and the spinner is left running.

The simplest fix is to have `CheckPublishData` return a boolean: false on the empty case, true after it has set the id, type, user and the other fields on `circleItem`. The caller should test it first thing in the `btn_publish` case and break out before touching the animation. I could instead hide the animation again inside the helper and throw or set a flag. But a boolean return that is checked before the spinner starts keeps the order clear: validate, then show loading, then send. The condition itself stays the same. Only the case where both parts are empty fails, so text alone or images alone still passes.

While I'm here, both `forResult` calls take a raw `OnResultCallbackListener` whose `onResult` takes `List<LocalMedia>`. I'll parameterise them as `OnResultCallbackListener<LocalMedia>` so the override matches the generic signature. Tests drive `PictureSelectionConfig.listener.onResult` directly, so that signature matters. A test should check that pressing publish with empty text and no photos shows the toast, leaves the animation hidden, and stores no thread. It should also check that text plus picked photos still publishes and then appears in the topic list.